The news pager screen and several view models and fragments refer to library types through unclear short names such as `v_2`, `r_2`, `x7.CompositeDisposable`, `x7.a_2` and `v.a_2`. This makes it hard to tell which snap helper, LiveData, disposable container or color helper is in use. The code should name the real RecyclerView, lifecycle, RxJava and AndroidX types directly so it is readable and maintainable.

In `AppNewsActivity` the snap helper is declared as `v_2` and built with `r_2()`. The disposables come from `x7.CompositeDisposable`, and the inactive indicator color is read through `v.a_2.d(this, R.color.silver)`. I cannot tell from these names what they resolve to. From how they are used, I read them as the RecyclerView `SnapHelper` and `PagerSnapHelper`, RxJava's `CompositeDisposable`, and `ContextCompat`. `SnapPositionScrollListener` takes the snap helper as a constructor parameter, so its parameter type has to move to `SnapHelper` at the same time or the activity will not compile. The same unclear names appear elsewhere: `x7.a_2()` for disposables and `androidx.lifecycle.v_2` for `MutableLiveData` in the base view models, plus `s8.b_2` and `t7` names in `BaseViewModel`. I will fix those together so the codebase stays consistent.

I am only renaming type references. The calls on those types, such as `snapHelper.b(...)`, `binding.viewpager.h(...)` and `ContextCompat.d(...)`, still have unclear member names. They need a separate look, because guessing at them could change behaviour. Behaviour itself should stay the same. Snapping must still be a single page per fling, and the position must still be reported only when scrolling goes idle. A test should fling the pager and check that the view model receives only the final snapped page.